The red package group screen still reaches the group chat through the chat module's activity class, GroupChatSessionActivity in the main view package. It also takes PopUpParams from the e5 package. The red package screens and popups should reach the chat screen, and the state it keeps, through a single entry point in the red package package. That entry point should open the chat through the router.

This screen imports GroupChatSessionActivity from the module.main.view package and PopUpParams from e5. The sibling red package views do the same, so they all depend on the chat activity class directly. I want the red package module to reach the group chat through its own object, GroupChatSession. That object holds the popup-enabled and dismissed flags and opens the chat through ActivityRouter. Importing it under the alias GroupChatSessionActivity keeps every call site in this file as it is, so I don't have to rename usages here. PopUpParams now comes from the popup package.

The start call no longer uses the context, because the router opens the chat as a new task. Any caller here that relies on the context launching the activity should probably get a look. The other red package views need the same import swap. A test should check that the cover popup, once a claim succeeds, shows the result with the wish and the quick replies.